In the JD goods detail screen, the RecyclerView setup keeps header views out of the recycled view pool by passing the bare number 268435729 as the view type. Nobody reading it can tell what that number means, and it silently breaks if the adapter library's header type value changes. The intent should be readable and tied to the library.

The recycler setup in JdGoodsDetailActivity calls recycledViewPool.setMaxRecycledViews with 268435729 and a max of 0. The comment above it says the header layout should not go into the reuse pool, so the number is meant to be the header view type of the quick adapter that detailAdapter is built on. As a literal, it carries no meaning for a reader. It is also only correct for as long as the library keeps that exact value.

I'll use the library's own constant, BaseQuickAdapter.HEADER_VIEW, and add the import for com.chad.library.adapter.base.BaseQuickAdapter. I prefer this over a private constant in the activity, because a local copy would just repeat the same magic number. I still need to confirm that HEADER_VIEW equals 268435729 in the library version the project uses, so that behaviour stays the same. Nothing else needs to change. The meaningful check is that header views are still not reused when the list scrolls.